The share views and popups get the event bus and the image loader through unclear static entry points such as `EventBus.c()` and `Glide.e(...)`. These are not the libraries' documented accessors, so the code is hard to read and may not build against the published EventBus and Glide artifacts. The goal is for every share screen to use the standard default-bus and `with(context)` accessors, with no change in behaviour.

In this view, `bind` posts an `ImageCompleteEvent(0)` 200 ms after finding an empty picture list. Otherwise it loads each image as a bitmap on the application context and, when `pendingCount` drops to zero, posts the same event 200 ms later. Both paths get the bus through `EventBus.c()`, and the bitmap request is built with `Glide.e(...)`. The forward view, story view, article presenter and the share popups use the same pattern, and the story view also uses `Glide.a(...)`. I'm replacing each of these with `EventBus.getDefault()` and `Glide.with(...)` and keeping the contexts as they are. The application context stays the application context, and the story avatar stays on the current activity. That way the load lifetimes don't shift.

I'm only renaming the entry points. The chained `.b(...)` and `.a(...)` calls are left alone here. They probably deserve their own look later. In `SharePopWindow`, `OkGo.b(...)` becomes `OkGo.<String>post(...)`. That should keep the `PostRequest` cast and the `StringCallback` consistent, but I still need to check it. A test should confirm three things. The card posts exactly one completion event after the last image loads. It still posts the event 200 ms later when there are no pictures. And the share-count POST still goes out.